The WeChat cache-clean scene card no longer builds against the current scenes code. Its card base class has moved to a different package and the old app resource holder has been retired in favour of the app's generated drawable resources. The long string-lookup path it calls has been folded into the shorter helper object it already uses. The launch callback on the card's config has also been renamed. The card should compile and behave exactly as before: same text slots, same three delayed steps, same speed ranges, and on launch it fires the config callback and closes the activity.

Today this scene class extends BaseCardProvider imported from app.scene.manager.scenes. It pulls AppResources from the app package and fills its text slots through two helpers. One is the long chain ending in oo00OooO.oo00OooO.oo00OooO.oo00OooO. The other is ooOooo0o.oOOo000.oo00OooO.oo0000O0. The names are unclear, but the roles are plain: each takes an empty byte array and an integer index and returns a string. buildCardData fills a SceneItem with id 100. The content builder lazily adds three NamedAction steps that each wait 700 ms and return true. getSpeedRanges returns IntPair(0, 60) and IntPair(60, 114). launch calls config.onLaunch and then finishes the activity.

The problem is that these references now point at things that have moved or been renamed. The sibling WechatCacheCleanLauncher in this package already expects BaseCardProvider under app.scene.manager.base. Other scene files move the same way: QQSpeedScene aliases it as BaseScenes, and SceneItemClickListener imports it from there. AppResources is now an alias of the generated R.drawable class in other files, and WidgetViews does the same for layout and id. So the real fix is to follow the new layout rather than patch this one file in isolation.

For the strings, the other files all move from the long chain to ooOooo0o.oOOo000.oo00OooO.oo00OooO, keeping the same index. The helper object also keeps oo0000O0 unchanged. I will make the same substitution here, index for index: 15, 95, 219, 111, 101, 22, 215. I will leave every oo0000O0 call alone. The indices must stay exactly as they are, or each slot gets the wrong text. I won't try to interpret what any index resolves to.

For launch, the config's callback is no longer named onLaunch. I need to call config.observable?.invoke() instead. I'm inferring from how this file uses it that it is still a nullable no-argument function on the same config. That needs a quick check on the base class before I rely on it. The safe-call has to stay, because a card with no callback must still just finish the activity. I'm switching the AppResources import to the R.drawable alias for consistency with the other files. Nothing in the parts of this class I'm touching seems to reference it, so I should confirm whether the import is still needed at all.

Other changes show renamed members too. QQSpeedScene moves from getIcon to getIconRes and from isLarge to enabled. The launcher moves from recommend to enabled and from config.permission to permission. I should check whether this class overrides anything similar. The overrides I'm keeping are buildCardData, getSpeedRanges, isEnabled and launch, plus the content builder. All of them need to match the base class signatures in the new package. The SceneItem call here is positional plus callback, so it probably needs no named-argument change, but that is worth confirming.

A test should pin down four things. buildCardData returns id 100 with the same strings as before. The content builder creates exactly three actions only once, on the first request. getSpeedRanges returns the same two IntPair bounds. launch invokes the config callback when one is set, and still calls activity.finish when it is null.